When a social link has an unsupported network type, the adapter throws an exception whose class name is unclear, `z2.l_2`. Anyone reading a crash report cannot tell what went wrong. The unhandled-case failure should raise the standard Kotlin exception for an unmatched `when` branch, so the crash is self-explanatory.

In `SocialLinkAdapter`'s bind logic, `link.networkType` is switched on, and only TWITTER, FACEBOOK and INSTAGRAM get an `iconRes`. The default branch throws `new l_2()` from the `z2` import, and the comment above the switch names `l_2` as what gets thrown. That name says nothing about the cause. The intent is clearly "no branch matched", and Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly that. I'll import it in place of `z2.l_2`, throw it from the default case, and update the comment so it names the real exception.

The same placeholder is thrown in many places, including `SocialAccountAdapter`, `MainNavigationReceiver`, `FileTreeIterator`, `RequestUtils`, `ThreadAdapter` and several Kotlin `when` expressions. Those should all switch together so the codebase stays consistent. Behaviour for the three supported types doesn't change. Any other type still fails during binding, now with a recognisable exception type. Whether `z2.l_2` can be deleted afterwards still needs a check for remaining callers. A test should bind a link of an unsupported network type and assert that `NoWhenBranchMatchedException` is thrown.